The region checks that TaskOptions uses to decide whether the player is in the puzzle room or the Kephri room are private to that class. Other features that need the same "is the player in region X" answer would each have to write their own copy. The region check should be one shared, injectable piece of behaviour, used by TaskOptions and any future feature, so all callers get the same answer and stay consistent.

Right now TaskOptions has a private isInRegion(int) that reads client.getLocalPlayer().getWorldLocation().getRegionID() and compares it to the region passed in. onGroundObjectSpawned and onNpcChanged call it with PUZZLE_REGION, and onProjectileSpawned calls it with KEPHRI_REGION. Nothing is wrong with the logic itself. The problem is where it lives: it is hidden in one class, and any other code that needs the same check has to duplicate it. I could make it public static and pass it the client, but an injected LocationTracker fits the existing @Inject constructor style better. It can also be stubbed in tests without mocking the whole player and world-location chain.

So I add a LocationTracker to the constructor next to Client, store it in a final field, route all three region checks through location.isInRegion, and delete the private helper. The client field stays, because the rest of the class may still use it; I should check. LocationTracker needs to be injectable, probably as a singleton. One edge case is that getLocalPlayer() can be null before login. The old code never guarded against that, so the shared version should probably handle it. A test should confirm that each handler respects the tracker's answer for its region, for example that projectiles are only collected when the tracker reports KEPHRI_REGION.